The StartQuiz fragment looks up a BottomNavigationView into a local variable that is never used, and it keeps an import that exists only for that lookup. This is dead code and produces lint warnings. It should go, leaving the fragment's behaviour unchanged, as part of a wider tidy-up of view lookups across the app.

In onCreateView, StartQuiz calls v.findViewById(R.id.navigation) and assigns the result to a local BottomNavigationView n. Nothing after that reads n. The findViewById call only searches the view tree and does not change anything, so deleting the statement has no effect at runtime. Once it is gone, BottomNavigationView is probably not referenced anywhere else in the file, so its import can go too. I will confirm that before deleting it, so the build does not break.

I am deleting the line rather than putting n to use, because nothing in the fragment needs the navigation view. The rest of this sweep removes redundant casts on findViewById elsewhere, and removing this unused local fits that cleanup. There is no behaviour for a test to pin down. A successful compile and the quiz screen still loading as before are enough.